The vehicle support document step of the claim flow is incomplete. The screen uses a loading indicator, a result dialog, an error snackbar and a guarded camera launch, but none of these is defined, so the screen does not build. Reading the export result's state and resetting a slot after a failed photo request also do not fit the types in use. The step should build and behave as follows. A successful save shows a dialog and then goes back. A failed save shows its message, or a fallback text, in a snackbar. Tapping an empty slot opens the camera exactly once, writing the photo into this claim's working folder.

The fragment already relies on several helpers it never defines. The `exportResult` observer chooses between `showAlertDialog` and `showSnackbar` by checking whether the result's state is `AlertType.Success`. The busy flag is expected to go through `showLoading`. The photo slot click calls `launchSafely(takePictureLauncher) { startCapture(item) }`. The export observer also reads `state` directly from the observed value. That value's static type is probably broader than `ServiceResult`, so I cast it before checking `state`; both branches then receive it as a `ServiceResult`. When a photo request fails, the slot gets the no-image drawable, and its type should be cleared with `null` rather than `PhotoType.None`. I still need to check that `photoType` is nullable and that other readers treat `null` as "no photo".

For the dialog I use `mainActivity.handleModelResponse` and pop the back stack when it closes. The snackbar goes through `showSnackBarError` and falls back to `R.string.TITLE_PRODUCT` when `messageContent` is null. `showLoading` accepts `Any?` and shows the activity's dialog only when the value is exactly `true`. Anything else, including null, hides it, so a missing value cannot leave the spinner stuck on.

`launchSafely` runs the block first. I am assuming `startCapture` is what sets `currentGalleryItem`; that needs confirming. If no item is set, it returns without launching. Otherwise it builds a folder under the external pictures directory, named by `fileName`. If `fileName` is missing, it creates a key with `sessionStore.newFileKey()` and keeps it, so later photos land in the same folder. It creates the folder, gets a `FileProvider` URI using the package name plus `.provider`, stores the URI on the item as `captureUri`, and launches the camera with it. The block may itself call `launchSafely`. To avoid starting the camera twice, a `launching` flag makes an inner call run only its block, and the flag is reset in `finally` so an exception cannot leave it set.

Tests should check the following:
- A success result pops back, and a failure shows the fallback text when the message is null.
- A nested `launchSafely` call produces exactly one launch.
- No launch happens when no item is set.
- The first capture fixes `fileName` and the second reuses it.
- `captureUri` is set on the item before the launch.
- `showLoading(null)` hides the loading dialog.